When the activity is recreated, for example on rotation, a second copy of the page's fragment is built on top of the one the system restores. Also, the toolbar's filter button always triggers the title action, even on pages where it should open the secondary action.

In onCreate I call onNewIntent(getIntent()) every time, so the launch intent builds a fragment even when savedInstanceState is non-null. In that case the fragment manager has already restored the previous fragments, so the page ends up stacked twice. Running onNewIntent only when savedInstanceState is null keeps first launch and later intents on the same path. Restoration is left to the framework, and I don't have to detect and remove duplicates afterwards. I should check that onNewIntent sets up nothing else that a restored activity still needs.

The filter-button handler walks the fragment list from the top, takes the first visible fragment, casts it to ToolbarFragment and calls onTitleChanged. That is only right for fragments where getShowVane() is true, the statistic pages whose column choice lives there. Every other page should get onSecActionClick instead. I'm branching on the existing getShowVane flag rather than adding a new one. The cast still assumes every visible fragment is a ToolbarFragment. Tests should rotate a page and confirm there is one fragment instance, then press filter on a statistic page and on a normal page and check that each runs its own action.